Resource references in the application class are hard to read and follow. They go through import aliases: Colors, Drawables and Strings, plus Icons, which points at the same drawable class as Drawables. Readers must check the import block to learn what each name means, and the same resource kind can appear under two names. Other files in the app use their own alias names for the same classes. All app resource references should use the usual Android R.kind.name form so the code is consistent and plain to read. Nothing the app does at runtime should change.

The application class currently imports four aliases for nested classes of the app's generated R: R.color as Colors, R.drawable as Drawables, R.drawable again as Icons, and R.string as Strings. Every app resource in the SDK theme builder, the client id and key strings, the share text, the notification icon callbacks and the IAM key lookup goes through these names. Drawables and Icons are the same class under two names. So notificationIconId returning Icons.notification looks like a different resource family from the toolbar background, but it is not. The style also differs between files. This file uses Colors and Strings. Elsewhere the same classes appear under names like ResourceIdsE, ResourceIdsF and ResourceIdsH, where it is unclear what the letters mean.

The aim is one convention across the codebase: import com.selrivio.threemenmorris.R once and write R.string.x, R.color.x and R.drawable.x at each use. This is the form Android developers expect. The resource kind is visible at the call site, and the duplicate alias goes away without a decision about which name to keep. I could keep aliases and just rename them consistently, or import the nested classes without aliases. Both still hide the R prefix, and neither fixes the fact that each file would need its own import set. A single R import is the smallest change that covers every kind.

The main edge case is a clash with the SDK's own R class. In this file the WhatsApp share drawable already uses the fully qualified com.selrivio.sdk.R.drawable.whatsapp, so it stays unambiguous once the bare R means the app's class. I still need to confirm that this file does not also import com.selrivio.sdk.R or any other R. That would make the bare name ambiguous or silently bind it to the wrong package. In the progress bar file this clash is real: it imports com.selrivio.sdk.R to read R.dimen.text_20. That import has to be dropped, and the dimension reference written with the full SDK qualifier, so that R means the app's class there too.

This is purely mechanical. Each alias reference maps one-to-one to the same field on the same generated class: Strings.sdkClientId becomes R.string.sdkClientId, Colors.accent becomes R.color.accent, and Icons.notification becomes R.drawable.notification. The ids passed to SDKTheme.Builder, getString and the notification callbacks therefore stay identical. The builder call order, the TextStyler typeface call and the rest of the callback bodies are left as they are.

Other files need the same treatment: the progress bar view, the dashboard activity and the popup manager at least. Probably others across the app use similar aliases too, so I should search the project for "R." imports with "as" and convert them all. Otherwise the convention stays mixed. Each converted file also needs a check that no leftover alias use remains, because the build will fail on any name that no longer resolves.

Verification is mostly the compiler. A clean build proves every former alias use resolves against the app's R and that no file binds R to the SDK package by mistake. Beyond that, the SDK theme, the notification icon and the strings from sdkClientId, appShareText and iamKey should come out unchanged at runtime. A quick check is enough: launch the app and confirm the themed SDK screens, the share text and a notification look the same as before. A lint or grep check that fails on aliased R imports would keep the codebase from drifting back.